Each plugin download leaves its temporary file behind under the temp directory. This happens whether the hash check passes or fails, so over time the temp directory fills with stale copies of update archives. The temp file should be removed once the hash has been checked, on both outcomes.

Right now `download` writes each fetch to a new `UUID`-named file in `FilePath.DIR_TMP`. After the download it compares the SHA-256 against `updateCfg.hash`. On a match it copies that file over `localFile()` and calls `onSuccess`. On a mismatch it calls `onFail`. Neither branch ever deletes `pluginZipFile`, and because every name is random, nothing gets reused. Every update attempt leaves one more file behind.

I'll delete the temp file in each branch. On success the delete goes right after `copyFile`, once the content is already in `localFile()`. On failure it goes before `onFail`, since the bad file is useless. Doing it before the callbacks means a callback that throws can't skip the cleanup. I still need to check whether the download-error path, which isn't one of these two branches, can also leave a partial file. I'll also update the comment on the temp name. A test should confirm the temp directory is empty after both a matching-hash and a wrong-hash download, and that `localFile()` is unchanged on a wrong hash.